Several payment-outcome paths in PayManager misbehave. When the Alipay SDK returns an empty result, the pay is reported as successful even though an error is logged. The message posted for what 27 is never delivered. Some failure results are dispatched twice. A flag left over from an earlier pay can also leak into the next one. Each pay attempt should report exactly one correct outcome.

Right now, when the Alipay result string is empty, the code sends what=15 with the bare tradeId and also calls notifyPaySuccess. Yet the same branch reports "failed" with code 6012 to PayAlarmReporter. So the caller is told the pay succeeded while monitoring records a failure. I'll drop the success notification and send what=15 once, carrying a JSONObject with trade_id, status "6012" and channel "AliPay". The handler for 15 probably already accepts a JSONObject, since the later failure path builds `result` and sends it as message.obj. I should check that 15's handler reads these keys. In that later path, a second obtainMessage(15, tridId) follows the real send, so the handler runs twice with different payload types. I'll remove that duplicate.

In the handler, case 27 calls obtainMessage(19, msg.obj) but never sends it, so the redirect to 19 is silently lost. Adding sendToTarget fixes that. backFromNav is not reset in either start method, so a value from a previous pay can affect the next. I'll set it to false next to startTime in both. Tests should check that an empty Alipay result yields one failure message with status 6012 and no success callback, that case 27 reaches 19, and that backFromNav is false at the start of each pay.